Two bits of clutter in the movie list fragment mislead readers. A comment in onCreateView says the session id is read again later by "y()", a name that points nowhere useful. onRequestFailed also opens with an empty switch that does nothing. Both should say only what the code really does.

In onCreateView the fragment reads sessionId from the application's auth token before loadGenres, because every request built there needs it. The comment then says "y()" reads it again later. That name is unclear and sends a reader looking for something that doesn't explain anything. The later re-read is meant to happen in onResume, so the comment should name onResume. I still need to confirm onResume really re-reads the token, so the comment doesn't trade one wrong pointer for another.

onRequestFailed switches on requestId with only a default that breaks. It has no effect, but it suggests per-request handling that doesn't exist. I'll delete it and leave setLoading(false) as the whole body, so any failure still turns off the spinner and unblocks genre taps. Behaviour doesn't change, so a test would only need to confirm that a failed request of any id clears the loading state, as it does today.